The goods details screen in the mall and the one in the warehouse each hold their SKU data in a field named `testData`. That field holds no test data. It is the live ProductModel. The details request fills it with the stock of each SKU and with the spec groups, and the purchase bottom sheet reads it to build its attribute pickers. The name misleads anyone reading or changing the SKU flow. It suggests the field could be a fixture that is safe to remove or stub. Please give the field a name that says what it holds, on both screens, and keep the behaviour exactly as it is.

In MallGoodDetailsActivity a private `testData` holds a ProductModel. When the details request answers, the code writes one BaseSkuModel into `productStocks` for each entry in goods_spec, keyed by goods_sku_id. It then clears `attributes` and adds one AttributesEntity per spec. It also sets `mUiData.bottomSheetDialog` to null so the sheet gets built again. On the first open after that, the sheet inflates one group view per attribute, builds a SkuAdapter for each one from `attributeMembers`, and sets `mUiData.result` from `Sku.skuCollection(testData.productStocks)`. WarehouseGoodsDetailsActivity follows the same pattern with its own public `testData`. That screen fills `productStocks` and `attributes` in its request callback and reads them back when it builds its sheet.

The problem is only the name. "testData" sounds like a fixture or a placeholder. In fact it is the one source of truth for stock, prices and spec groups in the purchase dialog. I am renaming it to `productModel`, after its type and its role. A name like `skuData` would cover only half of what the field holds, since it holds both stocks and attributes.

This is a pure rename. The type, the initialiser and the visibility all stay as they are. The mall field stays private and the warehouse field stays public with its existing comment. I am not going to merge the two screens' logic or move the model into the ViewModel in the same step. That would mix a behaviour change into a change meant to be reviewed as a no-op. The comment in the mall screen that says the attribute groups "come from testData as it was at that build" also has to change so it does not point at a name that no longer exists.

Because the warehouse field is public, something outside the activity could reference `testData` by name. I need to search the project for other uses before I rename it, or the build will break. The mall field is private, so only its own file can use it. Kotlin will flag any occurrence I miss at compile time. The remaining risk is string or reflective access, and I don't expect any, but a quick grep settles it.

No new test is needed for a rename. A test around the sheet would still be worth having, though. After a details answer, opening the sheet on either screen should show one group per spec with the same members as before. Selecting a full combination should look up the stock and price by the joined goods_sku_id in `productModel.productStocks`. On the mall screen, a second details answer should replace the groups rather than add to them, and the next open should rebuild the sheet.